The navigation route content classes implement an opaque four-argument function interface, c5.g_2, through a method called j. They should implement the standard Kotlin four-argument function type and its invoke method instead, so that the navigation host's composable destinations stay readable and consistent with the surrounding code.

NavRouteContentWithCategory picks a destination by variant. Variant 0 is the contact screen, 1 is settings, and anything else is the catalog item screen. Its entry point is j(scope, entry, composer, changed) on c5.g_2, an interface whose meaning is unclear from its name. The sibling route classes NavRouteContent and NavRouteContentWithActions, plus the list-item lambdas (CheckoutRow, B_2, ProductListItemContent, AddressListItemContent), are moving to Function4 and invoke together, and the list-item classes also move from d5.l_2 to Lambda. This class has to follow so the set stays uniform. The class extends nothing besides the interface, so only the import, the implements clause and the method name change. The body and variant dispatch stay as they are.

The rename matters because callers reach this method through the interface. Every place that invokes j through c5.g_2 on these objects probably needs a look. It should now call invoke through Function4, or the call fails, since these classes no longer implement c5.g_2. A test should pin down that invoking each variant through Function4 still renders the contact, settings and catalog item screens.